This popup still imports ShareBean from the old javabean package. It also calls BitmapUtil through the old save-to-local method and the old finish-callback interface. Those have moved or been renamed elsewhere in the project, so the popup needs to compile against the current names. Saving the picture must behave as before: a success toast, then the sheet closes.

Right now the popup's download action calls BitmapUtil.saveBitmap2Local with the context, the bitmap and a path under the external storage directory. The path is images/main_ plus the clock modulo 1000000 and ".jpg". It passes an OnSaveFinishCallback whose callback() shows "保存图片成功" and dismisses the sheet. ShareBean now lives in the version2 http javabean package, and BitmapUtil exposes saveJpeg with an OnSaveListener whose method is onSave(). Both renames apply here, and the similar SelectPopupWindow gets the same treatment. I only change names. The arguments, the path construction and the toast-then-dismiss body stay exactly as they are. That way this is purely a rename with no change in behaviour.

Other importers of the old ShareBean and the old BitmapUtil names probably need the same update, so I'll search the project for them. A test or manual check should confirm that saving still writes to the same main_ path and that the success callback still shows the toast and closes the popup.